Every contact list adapter casts each value taken from the sorted hash list back to ContactModel or PhoneContactModel. Element types are only checked at runtime, so a wrongly typed entry fails when a row is rendered. The lookups should return the right model type, checked at compile time, with no casts.

In this adapter, both the child row binding and the group header cast the result of assort.getHashList().getValueIndex(...) to ContactModel. The header passes that to assort.getFirstChar, and the child binding takes the contact ID and lower-case name from it. The casts are needed because the hash list probably hands back raw Object values. That means a mismatch between what the sorter stores and what the adapter expects appears only as a ClassCastException when a row is bound.

I'll make the hash list and its sorter generic over the element type, probably with a type parameter on assort or its list, instead of hiding the casts behind a helper. That way every adapter gets a typed getValueIndex. The phone list adapter needs to take PhoneContactModel, and getFirstChar has to accept the typed model. Once the list is typed, the casts can go here and in the sibling adapters. Nothing at runtime changes: groups must still hold a first contact at index 0. The check is that the project compiles with no unchecked warnings, and that headers and rows show the same text as before.